The player controls button row, like many other composable bodies, calls the composer's skip check with its two arguments in the wrong order. It passes the forced-recomposition bit first and the "did anything change" test second. The row's skip-or-run decision should be computed correctly: skip only when nothing relevant changed and no forced run was asked for. Every call site should agree with the expected argument order.

All three branches of the row's invoke (case 0, case 1 and else) guard their body with composer.shouldExecute. Today they pass changed and 1 first and (changed and 0x11) != 16 second. The method probably expects the boolean "may not skip" condition first and the bit-0 flag second, which I still need to confirm against the GapComposer declaration. With the order flipped, the call either fails to type-check or feeds the wrong meaning into each parameter. Then the row could be skipped when the scroll state or handlers changed, or rebuilt on every pass. The fix is to swap the two arguments at each call site and leave the expressions themselves alone.

The same inverted pattern appears in many other composable lambdas. These include AboutScreenLambda4, RegionButtonContent, FolderListScreenLambda32, SortDialogLambda79 and AbLoopLabelContent, with masks such as 3/2, 0x83/0x82, 0x91/144 and 0x13/18. Each needs the same swap, and I should search for any remaining callers. A test should pin the decision for this row. With bit 0 clear and the 0x11 bits equal to 16, the body is skipped through skipToGroupEnd. With bit 0 set, or the masked value not 16, the body runs. The test should cover all three branches.